The user model's shop field is named `shop_2`, which says nothing about what it holds: the shop ID that comes with the user's shop role. Every screen that gates on it, from the appointed-ticket form to favorites, filters, staff lists and share QR codes, reads as cryptic. It should be called `shopIdOfShopRole` everywhere, with behaviour unchanged, so the gating logic is readable.

In the appointed-ticket activity, `user?.shop_2` decides two things. Where the operator shop name is shown, gray text means the shop is fixed by the user's own shop, and black means one picked on this screen. `setUserRows` also computes `isShopEmpty` from it. The comment at the first of those spots and the one in the shop-picked callback mention `shop_2` by name. Many other screens read the same property the same way: blank checks, defaults for `CarStateBus.shopId` and `StaffActivity.mShopId`, and router extras with an empty-string fallback. The problem is only the name, so I am renaming the property on the user model to `shopIdOfShopRole` and updating every reader, including the comments that name it.

I am leaving the checks alone: `isNullOrBlank` stays where it is, and so do the `isNotEmpty() == true` forms in the buy-car and intent screens. Unifying them would change behaviour for whitespace-only values, which a rename shouldn't do. The user model declaration probably also needs its JSON or serialization mapping kept on the old key, so that stored users and server responses still fill the field. That still needs a look. A test should pin down that a user parsed from a payload carrying the old key gets a non-blank `shopIdOfShopRole`. It should also check that the gray versus black shop colour is unchanged for users with and without a shop.